Two reliability problems in MidiPlayer need fixing. First, when starting a MIDI track fails, the player object that was just created is never released. On a MediaException -18 the code also retries with no limit, so a failure that keeps happening can loop forever or stack up players. A failed start should release its player and retry the -18 case at most once. Second, reading the resource file that holds labels and an image can silently come up short on partial reads. That leaves labels corrupted or the image truncated. Each field needs to be read completely.

Right now the start path in MidiPlayer creates the player, starts it and sets `playing` to true only after that succeeds. If anything throws, the catch block checks whether the exception text equals "javax.microedition.media.MediaException: -18". If it does, it calls `stopMidi()` and then `playMidi(loopCount)` again. Because `playing` is still false at that point, `stopMidi` probably leaves alone the player that was just made, so nothing closes it. Exceptions other than -18 also leave that player open. A device that returns -18 every time would recurse without limit.

My fix is to close `player` in the catch block whenever it is non-null, before doing anything else, so every failed attempt releases what it created. To bound the retry I'll add a static `retrying` flag. It is set around the single recursive `playMidi` call, and the -18 branch runs only when the flag is false. I prefer this to a retry counter parameter because `playMidi` takes `loopCount` and is probably called from elsewhere, so its signature should stay as it is. A flag only works because everything is single-threaded static state, and that seems to be the case here. One thing I need to check is that `player.close()` cannot itself throw out of the catch block. If the player is in a strange state that would escape the handler. I should also reset `retrying` even if the nested call throws, although the nested call catches its own exceptions.

The file reader has the second problem. `InputStream.read(byte[])` can return fewer bytes than asked for. The code then treats a short read of `lengthBytes`, `labelBytes`, `sizeBytes` or `imageBytes` as complete, and `Image.createImage` gets a partly filled buffer. Wrapping the stream in a `DataInputStream` and using `readFully` for those fields makes them all-or-nothing. A truncated file then raises an EOF exception that the surrounding try handles. The single-byte header reads can stay on `read`. A null stream from `getResourceAsStream` will still fail inside the try as before.

Tests should cover three things. A player whose start always throws -18 must be closed each time and retried exactly once. A non -18 failure must close the player without retrying. For the reader, feed a stream that returns one byte per `read` call, and check that labels and image bytes still come out intact.